On the course lists (bought and trial), and on similar lists across the app, tapping a row that is still on screen while a pull-to-refresh loads should open that row's own course. It should not fail or open something else.

The existing test opens the bought list and checks that a tapped row starts CourseDetileActivity with id "1". It never taps while a refresh is running. My suspicion is that the refresh callback probably clears the backing data list before the new page arrives. The adapter still shows the old rows, so a click handler that indexes the cleared list by position would throw or pick the wrong entry. The fix belongs in the list screens: leave the shown data in place until the response replaces it. That is better than having each click guard against an empty list, which would quietly swallow the tap.

The test should call autoRefresh on both the bought and trial refreshLayout. It should then click row 0 of each mian_Recyclerview immediately, without waiting. It checks that the next started intent carries id "1" for the bought list and "2" for the trial list, which proves each list keeps its own data. The same check is worth adding to the other refreshable lists.